In the member statement screen, tapping the query button before the statement summary has loaded crashes the app. The tap should do nothing until the summary is available, so users can tap early without losing their session.

Right now the btnQuery case in the click handler reads summary.getRecordCount() and compares it with dataList.size(). From that it either asks presenter.fetchShareRecords for the full set or calls submit with the loaded rows and a deposit of 0. Nothing checks whether summary has been assigned yet. Until the summary result arrives, or if that request fails, the field is probably still null, and the tap throws a NullPointerException.

The smallest fix is an early break in that case when summary is null. The button then does nothing, and the existing count-versus-loaded logic runs unchanged once the data is there. Disabling the button until load would also work, but it means tracking state across reloads (btnReset sets refresh to false and reloads, for example), so a guard at the point of use is simpler. btnStat also passes summary to DocStatPopup.show, and that probably needs a separate look to see whether it copes with null. A test should tap query with a null summary and check that it does not crash and that neither fetchShareRecords nor submit is called.